The shared UI composables in this package, such as HeroCard and ReplyHeader, take their icons as Compose Multiplatform DrawableResource values. That ties each caller to that resource API. Icons should come through the project's own icon resource type so that all screens and helpers share one icon abstraction.

Right now this file imports org.jetbrains.compose.resources.DrawableResource and uses it as the type of HeroCard's optional icon parameter and of ReplyHeader's required icon. Sibling files have the same dependency. OrderStep, ContentLambda's kind 1 constructor and cast, and the icon painting in DeviceIcon all take a DrawableResource. The project-wide move to IconResource means these signatures must change together. Otherwise callers that now get an IconResource, for example from the new iconForKey lookup, won't type-check against these composables.

I'm changing only the parameter types and dropping the unused import. The bodies of HeroCard and ReplyHeader stay as they are, and HeroCard's icon keeps its null default. A simpler fix, keeping DrawableResource and converting at each call site, would leave the dependency spread around, so I'm not doing that. Whatever painter these bodies use still needs a check that it accepts an IconResource. A compile of every caller should confirm the two call paths: HeroCard with and without an icon, and ReplyHeader with one.